The tests open shared preferences with a bare 0 as the mode argument, for example in ProfileTest when reading the "profile" store. A reader has to remember what 0 means. The mode should be spelled out by its standard Android name so that every test states its intent plainly and all the tests do it the same way.

In ProfileTest, the save check calls app.getSharedPreferences("profile", 0) and then compares the stored fields with all but the last two entries of ServiceFormsTest.PROFILE. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. The same pattern probably repeats across the suite: StartTest, HealthTipsTest, CustomerServiceTest, HealthCentresTest, ServiceFormsTest, Sante24FormTest, ImageCacheTest and Active4LifeTest all pass 0 for stores such as "phone", "versions", "my_agency" and "my_hc". I want them all switched together so none is left inconsistent.

I'm using the framework constant and not a shared test helper or a local alias. It is the form Android documents and lint expects, and it needs nothing new. Where a file doesn't import android.content.Context yet, I add the import. HealthCentresTest, Sante24FormTest and Active4LifeTest don't get one, so they probably import it already; that needs a look. The constant's value is unchanged, so the existing assertions cover this and no new test is needed.